The cart content block and the other screen components declare their callback fields and constructor parameters with unclear single-letter types such as F2.a_2 and F2.c_2. From these types a reader cannot tell that they are plain no-argument or one-argument callbacks. The task is to make every callback slot state its real function type, so the wiring between screens is readable and easier to check.

CartContentBlock keeps seven callbacks. onCommentChange, onPhoneChange and onAddressChange are typed as F2.c_2, and onSave, onCancel, onSend and onClose are typed as F2.a_2. The constructor takes the same types in the same order. The names F2.a_2 and F2.c_2 are unclear and say nothing about how many arguments the callback takes. The field names make it fairly clear what they should be: the "change" handlers take the new text, so they are one-argument functions, and the save, cancel, send and close actions take nothing. I plan to retype them as kotlin.jvm.functions.Function1 and Function0. I am choosing the standard interfaces rather than new local aliases because the call sites in other screens (OrderScreens, HallScreenContent, TableDetailScreen2, ScreenContent) are being moved to the same types at the same time. Shared types keep values assignable across those files without casts.

The risk is compatibility. Whatever builds a CartContentBlock, and whatever c later does with these fields, must pass and accept Function0 and Function1. If F2.a_2 and F2.c_2 are not really those interfaces, a cast somewhere will fail at runtime, so I still need to check how they relate and check every constructor caller. Parameter order and the trailing int stay as they are. A test should build the block and confirm that each callback fires with the expected argument count, including the three text-change handlers receiving the typed value.